When someone picks an anonymous guest profile from a profile group, the app shows "loading" but sets up and starts the profile that was already active, not the one chosen. The chosen profile should load. If that fails, the user should keep their earlier profile.

In `SwitchProfileHelper`, the branch for `isAnon && isGuestType` shows the progress dialog and hands off to `StartupSetupRunnable`. It never touches `app.profileId`, so the setup and startup that follow probably run against whatever profile was current before. The fix is to remember the current id in `previousProfileId` and then set `app.profileId` from `profile.get("profileId")`. I do this before the runnable is built and started, not inside it, so the background task reads the new id with no race. Keeping the old id lets the failure path put it back. I still need to check that `StartupSetupRunnable` (or its completion code) actually restores `previousProfileId` when setup or startup fails. A missing `profileId` in the map is an edge case worth guarding.

Separately, the offline notice posted to the UI thread should use `OfflineNoticeRunnable` in place of `OfflineProfileRunnable`. That class has to exist with a constructor taking the helper. A test should pin down three things. Picking an anonymous guest profile runs setup with that profile's id. A failed setup leaves the earlier id in place. The offline notice still appears when there is no network.